The TextWatcher callbacks in the add-user screen use meaningless parameter names like i, i1 and i2, and an adapter elsewhere uses i for list positions. Readers cannot tell which integer is the start, count or length without looking up the interface. The parameters should carry the descriptive names the framework documents, so the code is easier to read and maintain, with no change in behaviour.

In AddUserFragment, the username, password and confirm-password fields each attach an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take (CharSequence charSequence, int i, int i1, int i2). The bodies are empty, so nothing breaks. But the names hide the fact that the two callbacks give different meanings to the same positions. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in one of these bodies is likely to mix up count between the two. I rename them to match the TextWatcher documentation: s, start, count, after and s, start, before, count. I leave the afterTextChanged overrides alone in this task. Their parameter names are probably already fine, but that still needs a look.

This is only a rename. Java overrides match on types, not parameter names, so behaviour and binary compatibility stay as they are, and no call site changes. The same cleanup belongs in RemoteBaseAdapter, where getItem and getItemId take int i. That becomes position, and getItemId returns position as before. There is no logic to pin down with a new test. A successful compile plus the existing behaviour of the three fields and the adapter is enough.